Observers that watch query tables should cause the affected query result to be recomputed and handed to the screens observing it. Today they are tied to an older owner type that does not drive an observable query result, so table changes may not reach the UI as fresh data.

Right now MainThreadObserver holds an InvalidationOwner. Its collect gets the changed table set, builds a TaskRunnable3 over that owner with kind 18, and checks whether the current thread is the main looper's thread. If it is, the runnable runs right away. If not, it is handed to the main thread. Query results are becoming LiveData-backed trackers built through the invalidation tracker's a(tables, query). Each tracker follows Room's own LiveData for the query while it has active observers, and it can also be asked for a refresh directly. So the owner field and the constructor parameter need to take that tracker type. The runnable class is being replaced by ModeRunnable wherever TaskRunnable3 was used, so collect has to build that instead, still with kind 18.

I am keeping the main-thread check and dispatch unchanged rather than triggering the refresh straight from whatever thread reports the change. Deciding whether to refresh probably depends on LiveData state that belongs on the main thread. The tracker's refreshPending flag should stop repeated invalidations from stacking refreshes, and refresh() clears the flag in a finally block, so a failed query still allows the next one. Every place that constructs MainThreadObserver must now pass the new tracker, and ModeRunnable's kind 18 branch needs a look to confirm it accepts it. A test should check that a table change reported off the main thread leads to one recomputed value being posted, and that a burst of changes is coalesced while a refresh is pending.